UserDetail uses placeholder local names that say nothing about what they hold. The spinner adapters are called `adapter4` and `adapter5`, though one feeds the region spinner and the other the location spinner. The update request stores its endpoint in `getURL`, even though the request is a POST. Readers have to trace each value back to learn what it is. The names should describe their contents, in line with the naming cleanup happening in the other activities. Behaviour must not change at all.

In UserDetail, two async callbacks run after a load. Each builds an ArrayAdapter with the `R.layout.spinner_text` layout, sets `simple_spinner_dropdown_item` as its dropdown resource, and attaches it to its spinner. One adapter is built from `regionNames` and set on `regionSpinner`. The other is built from `locationNames` and set on `locationSpinner`. These locals are named `adapter4` and `adapter5`. The numbers only hint at some earlier adapter sequence, and that is unclear. The users-updated call builds its endpoint in a local named `getURL` and then passes it to an `HttpPost`, so the name misleads.

I'll rename them to `regionAdapter`, `locationAdapter` and `url`. `url` already matches what the OTP flow uses for its subscriptions request. I'm only renaming locals. I'm not extracting a shared helper for the two identical adapter blocks, even though the duplication invites one. The two blocks sit in separate callbacks with different follow-up logic for the "MilkMan" screen, and keeping this a pure rename keeps it easy to review. Each name is scoped to its own method, so nothing outside it refers to them. I still need to check that no other local in the same scope already uses the new names.

I need no new test, because behaviour is identical. The build must compile. A quick manual check should confirm that the region and location spinners still fill and that the user update still posts to users/users-updated.